The save-me screen no longer builds against the current HUD, spark emitter, pack, booster widget and player settings APIs. It still calls members under names those classes don't provide, and it has two logic slips. The gem cost of a save-me starts from the restaurant's DDA streak value rather than its save-me base cost. The measured width of the offer widget row takes a "nearest value" for its left edge instead of the minimum. I want the screen compiling again, with correct costs and layout and unchanged behaviour otherwise. Other code also needs a shared flag here saying whether a save-me pack offer is ready.

The screen reaches into a lot of neighbouring classes. When the free gems are granted, it creates a SparkEmitter and calls attachToView on it. It calls GameHud.refreshBoosterState and refreshActiveBoosters after booster changes. It draws the HUD with GameHud.render. It reads objective progress from coinBarWidth, gemBarWidth and keyBarWidth. It pulls the live pack out of a SkeletonSprite's pack field, checks SaveMeOffer.offersEnabled, and charges owned boosters through PlayerSettings.spendBooster. For widget layout it uses BoosterWidget.bounds and getAnimation. Those classes now expose their members under different names: setParent, refreshBoosters, updateActiveBoosters, paint, type1Progress/type2Progress/type3Progress, firstData, useLadder, trackBoosterUsedFromWallet, hudOverlay.getMinX/getMaxX and getAnimator. The file fails to compile until every call site uses the current name. The neighbouring GameHud and screen classes are being renamed in the same pass, with setAnimationLooping, drawOverlay, onPointerDown and so on. So renaming the call sites is the consistent fix, not adding compatibility aliases on the other side.

Most of these are one-for-one renames with the same arguments and meaning, and I keep them that way. The progress fields are the one to read carefully. Type 1 maps to type1Progress, type 3 to type3Progress, and the remaining type 2 branch to type2Progress. The old names tied them to coin, gem and key bars, so I follow the type numbers the branches already test. The booster refresh appears in the timed-booster path and in two copies of the offer-reward switch. All three branches in both copies get refreshBoosters, so no stale call is left behind.

Two changes fix real behaviour. In computeGemsCost, the scaled cost is built from config.ddaStreakDecrease plus the increment times saveMeCountSession. That base is clearly the wrong field. The intended base is config.saveMeGemsCost, with saveMeGemsCostIncrement and saveMeGemsCostCap applied as before and the result still multiplied by globalGemsMultiplier. In the widget-row width, left starts at a large positive sentinel and right at -2.14748365E9f. Right is folded with maxOf, so left has to be folded with minOf. GameUtils.nearestValue doesn't express that, and its result against the sentinel is unclear, so the width could come out wrong. Switching to minOf makes right minus left the true span of the widgets' overlays.

I also drop the @Override on onExit. The method stays an empty public hook, but the annotation doesn't compile, probably because GameScreen no longer declares onExit. The free-coins panel reads SaveMeScreen.coinsToGiveOnSaveMe, which is now coinReward. I update that reference, though the field declaration itself still needs a look to confirm it matches.

Other code needs a static boolean marking that a save-me pack offer is ready. It is meant to be cleared at game start and when a pack expires. I add it as a public static saveMeReady with a short doc comment. Its callers probably live in the gameplay view and pack manager, and they still need a check that they set and clear it at those points.

For tests, computeGemsCost should be pinned with a config where saveMeGemsCost and ddaStreakDecrease differ. The cost should rise by the increment per save-me in the session, stop at the cap, and scale by the multiplier. The width helper should return the real span for widgets whose left edges differ, including one that sits left of the others. Beyond that, a build of the screen and a pass through the offer flow should show boosters refreshing, objectives added and the HUD drawn as before.